The generated models serialize child objects through a FlatBufferBuilder method whose only name is the single letter `a`. That name says nothing about what it does, so the serialization code is hard to read and review. Every call site should use a descriptive, self-explanatory name for this operation instead.

In GraphQLReactorsOfContentEdge, the serializer writes feedbackReactionInfo and node as child tables before it calls startObject(2). It then stores their offsets with addReference in slots 0 and 1. Both children go through flatBufferBuilder.a(...). Next to createString and startObject, that one-letter name gives no hint that it writes a nested model and returns its offset. The same call appears in many other generated models, so renaming it in one class is not enough. It has to happen across the codebase together with the builder method itself, probably as createModel to match createString. Any callers I haven't touched will fail to compile, which makes missed sites easy to find.

Behaviour must stay the same. The call order, the slot indices and the startObject counts stay exactly as they are, and only the method name changes. I still need to check whether `a` is overloaded on FlatBufferBuilder, for example for lists, so that I rename only the overload that takes a single model. A round-trip test should serialize a model with non-null and null children and confirm that the offsets and the read-back values are unchanged.